The playlist-track query task still runs its reads through helpers whose names say nothing: a query type from an unclear package and a static call on a class that has nothing to do with databases. The DAO that builds these tasks and its sibling playlist DAO are moving to Room's own query and cursor types, so this task no longer fits the objects it is handed. I want it to accept and run the same Room query objects the DAOs now create, with every result shape behaving exactly as before. The data layer should read as ordinary Room code.

PlaylistQueryTask is a Callable that holds its owning PlaylistTrackDao, a prepared query and an integer kind. In call(), kind 0 reads column 0 of every row into a list of Long. The list is sized up front from getCount, and a NULL is added as a null element rather than skipped. Kind 1 returns a single Long, or null when there is no row or the first value is NULL. Kind 2 delegates to queryFirstInt, and any other kind returns an Integer or null. Every branch opens its cursor with c_2.E(database, query) and closes it on both the normal path and the exception path. The query field and constructor are typed as r1.SqlQuery.

The trouble is at the seams. PlaylistTrackDao is moving to a RoomDatabase field and builds its queries with RoomSQLiteQuery.acquire, which takes the SQL first and the placeholder count second. It hands the task to CoroutinesRoom.execute in getPosition. A task that still expects SqlQuery and still opens cursors through c_2.E no longer matches what it receives. So I am changing the field, the constructor parameter and the local in call() to RoomSQLiteQuery. Each cursor will be opened with DBUtil.query(database, query, false, null), which as I read it means no cursor copy and no cancellation signal at this level. That is the same form PlaylistDao and PlaylistQueryCallable are taking.

I could leave a small adapter in the middle that forwards the old calls to Room. That would keep this file untouched, but it would preserve exactly the unclear indirection I want gone, and the three classes would be inconsistent with each other. Calling DBUtil directly is shorter and matches the sibling files, so that is the route I am taking. CoroutinesRoom comes in with the same import block the two DAO files use. The task itself does not call it, so I should check that the import does not trip any unused-import lint.

The row-reading logic must not move. That covers the up-front list sizing, keeping NULLs in the kind 0 list, the moveToFirst and isNull guards for kinds 1 and 2, and the close-then-rethrow handling. What actually changes is only how the cursor is obtained and what type the query is. One thing still needs a look: whether the acquired query is released after the task runs. This file does not show that, and Room's pooling expects it, so I should check the DAO call sites or the coroutine path. Everything else that constructs PlaylistQueryTask also has to pass a RoomSQLiteQuery now. I should search for other constructors beyond PlaylistTrackDao.

Tests should run against an in-memory Room database with a few playlist_track rows, driving each kind directly. Kind 0 should return values in cursor order and keep a NULL position as a null element. Kind 1 should return null for an empty result. Kind 2 and the default kind should return an Integer for a match and null for no row or a NULL value. getPosition should resume with null when the media item is not in the playlist. countTracks should return the real count and 0 for an unknown playlist, which confirms the swapped acquire argument order binds the parameter correctly.